The REST model for car capability box properties does not compile. It imports a Gson type from a package path that does not exist, and it annotates its fields with a name that is unclear. Gson has to map the JSON keys "key", "accessibleViaGsm", "canBeChangedViaGsm", "accessibleViaBt" and "canBeChangedViaBt" onto these fields, so this model has to build and deserialize correctly.

XMRestCarCapabilityBoxProperty imports com.google.gson.s.c_2 and puts @c_2("...") on mKey, mAccessibleViaGsm, mCanBeChangedViaGsm, mAccessibleViaBt and mCanBeChangedViaBT. Gson has no such package or type, so the class cannot build, and Gson would not know how to map the JSON keys. The fix is to use Gson's real annotation, com.google.gson.annotations.SerializedName, and keep the same string values so the JSON contract stays the same. I do not rename the fields, and I do not rely on Gson's default field naming, because the Java names have an "m" prefix and will never match the JSON keys. mKeyMirror stays transient, so Gson leaves it out and it is still rebuilt from mKey when needed.

The same broken import and annotation appear in sibling models and enums, such as XMRestCarCapability, XMUserStatus and XMAuthStatus. The args classes use the wrong package path with the right name. There is also an rx.c_2 return type that should be Observable. All of these get the same treatment. A test should deserialize a sample box-property JSON and check that every field is filled in, including a null Boolean when a key is missing.